If the sensitive-permissions screen is rotated or recreated while its scan is still running, the by-app list comes back wrong. Cards can appear twice, and a group's count can be higher than the real number of matching apps. The recreated screen should show each permission group exactly once, with the right count, for example Contacts with 1 app when one installed app asks for contacts.

When PermissionListFragment restores its state, it takes the saved lists and sets each count either from the saved counts or from the list sizes. The saved counts are only used when mStatus is STATUS_NORMAL_OVER. It then calls setAutoStartView unconditionally. If the scan had not finished, initData probably starts it again and adds the cards when it ends, so the cards restored early get a second copy. initList gives each scan fresh empty lists, but it leaves startCount, contactCount and the other counters alone. A rescan therefore probably adds on top of the counts restored from the list sizes, and one contacts app could show as 2.

I will make initList zero every counter along with the lists, so a scan run again always counts from 0. I will also call setAutoStartView on restore only for a finished scan, and let the rescan be the one place that draws cards for an unfinished one. I prefer this to dropping the unfinished lists from the saved state, because the restore path already works out whether the scan finished, and that keeps the change small. The restore comments need updating to match. The test swaps in a TestScheduler for the io scheduler, so the first scan cannot deliver its result before state is saved. It then recreates the activity, lets the rescan finish, and checks that each group's card appears once, with Contacts at 1 app and the rest at 0.